The login presenters, EmailLoginPresenter among them, still use the old login repository and the old RxUtils helpers to call login and verification-code endpoints. The user endpoints are being consolidated into one user API in the app.label.api package, with method names that read by channel: mail, mobile, username, contract. Presenters should talk to that API and use the renamed Rx transformer helpers. This keeps one place for user calls. Users must see no change in email login or in sending an email code: the same validation, loading indicator, lifecycle binding and callbacks.

EmailLoginPresenter holds a LoginRepository it builds in its constructor. Login calls loginByEmailCode(email, code). Sending a code calls getEmailLoginCode(email). Both streams then go through RxUtils.withLoading and RxUtils.bindToLifecycle before subscribing with AbstractObserver. The login path observes UserEntity and the code path observes ApiResult. Each method returns early with a toast when its inputs are empty.

The user calls are moving to UserApi, and the Rx helpers to RxTransformers, so this presenter has to follow. I swap the field type and constructor to UserApi. I call loginByMail and sendMailCode, and replace the two transformers with loadingTransformer and bindUntilDestroy. I keep the field name loginRepository rather than renaming it. That keeps the change small and leaves the method bodies untouched; a rename can come later. Email login never composed ioToMain, and the new code adds no ioToMainScheduler either. So threading is whatever UserApi returns, which I should check matches what LoginRepository did. The observer types stay UserEntity and ApiResult, so UserApi's methods must return streams of those types.

The other presenters need the same move: PasswordPresenter, LoginPresenter, UserContractPresenter and ThirdPresenter. Each gets its own renamed call, such as loginByUsername, loginByMobile, getVerifyCode and getContract. The ones that composed ioToMain switch to ioToMainScheduler. Once nothing references LoginRepository or RxUtils they can probably go, but I need to search for any remaining callers first. A test should confirm that email login still shows and hides loading, delivers a UserEntity to the view, and is disposed when the view is destroyed. It should also confirm that empty inputs still stop before any network call.